Several Robolectric test classes each keep their own private copy of a "pump the main looper until a condition holds" loop, with different limits and slightly different behaviour. The USB pairing test and the BLE pairing test carry identical copies. I want one shared wait that these tests use, so the waiting behaviour is defined once and stays consistent across tests.

The USB pairing test defines a private static until(BooleanSupplier). It runs up to 2000 rounds while the condition is false. Each round idles the main looper's shadow by 10 ms and sleeps the thread for 5 ms. At the end it calls assertTrue on the condition. The BLE DevicePairActivityTest has the same loop. ScaleScreensJobsTest and DeviceSettingsJobsTest each have a waitFor with their own bounds (200 rounds of 20 ms idle and 10 ms sleep, and 400 rounds of 50 ms sleep and 50 ms idle), and neither asserts. Four copies drift apart, so I am moving the loop into one helper class in the com.mobile.chilinehealth package and importing it statically as until and waitFor. I am not making each test extend a base class: the tests already pull in shared helpers such as SignedInUser.register through static imports, and that pattern fits here.

The one difference I must keep is that until fails the test when the condition never holds, while waitFor returns quietly. The call sites here depend on that failing assertion, so they import until and not waitFor. With the loop gone, this file no longer needs the imports for Looper, Duration, BooleanSupplier or assertTrue. I should still check that nothing else in the file uses assertTrue before I drop it. No new test is needed. The existing pairing tests should pass unchanged against the shared until, which shows it still idles the looper and still fails on timeout.